The payment screen has several problems with money and promo codes. An online payment drops the paise, so a total like 135.50 is charged as 135. A promo code that fails the minimum order amount still locks the Apply button and is still sent with the order. A successful promo switches the screen to cash on delivery, but the order can still go online. Coming back to the screen loses the discount from the total. A failed order-creation call gives no feedback. Amounts and offers should match what the customer sees, and failures should be visible.

Right now the fragment converts paymentAmount to paise with paymentAmount.intValue() * 100, both when it builds the create-order JSON and when it fills the Razorpay options. intValue() cuts off the fraction before the multiply, so any total with paise is undercharged, and the two places have to agree anyway. I'll compute (int) Math.round(paymentAmount * 100) in both. Rounding rather than casting the product matters, because a double like 1.15 * 100 can land just below the whole number.

onPromoApplied does all the "applied" work before it checks grandTotal against promoCode.getOnAboveOrderAmt(). It stores appliedPromo, greys the button, sets it to "Applied" and disables it, and only then decides whether the order qualifies. When the order doesn't qualify, the user sees the "not applied" message, but the button is dead and appliedPromo still points at the code, so the order probably goes out flagged as carrying an offer. I'll move the assignment and the button lockdown into the qualifying branch and clear appliedPromo in the other branch, so the user can try another code. The success message is set first and then overwritten in the failing branch, which still works.

On success the code disables payOnlineCheckBox and calls codCheckBox.setChecked(true). setChecked does not run the click listeners that keep paymentMethod up to date. If the user had chosen online payment, the online box stays checked under the disabled state and paymentMethod is still PAYMENT_ONLINE. Confirming would then start a Razorpay charge for an order that is meant to be cash on delivery. I'll uncheck the online box and set paymentMethod to AppUtils.PAYMENT_COD directly. I'm not relying on performClick here, because that would drag in whatever else the listeners do.

The method that recomputes deliveryCharge and grandTotal, probably run again when the user returns to this screen, resets paymentAmount to grandTotal and shows grandTotal. That throws away an applied discount while the button still says "Applied". I'll set paymentAmount to grandTotal minus discountValue and show that instead. This depends on discountValue being zero when no promo is applied. I need to check its initial value. It is only assigned in the qualifying branch, and the button locks after that, so a stale value shouldn't survive a failed attempt. The discount was worked out from the earlier grandTotal, and keeping that fixed amount seems the right reading. Separately, the create-order onFailure only dismisses the progress dialog. I'll add a short toast so the user knows to retry.

Tests should cover these points. An under-threshold promo leaves the total unchanged, the button reads "Apply" and is enabled, and a cash order placed afterwards has no offer applied. Applying a qualifying promo after picking online payment should leave paymentMethod as cash, with only the cod box checked. Going back from payment and returning should still show the discounted total. A fractional total should reach Razorpay in exact paise.